Deleting a shopping-cart item through its delete button can drop the wrong row from the on-screen cart, or fail outright, when the list has changed since the row was bound. The server request and the local removal should always concern the same item, the one whose row was tapped.

Right now ShopCartAdapter hands the bound position to CartDeleteClickListener, which passes it through CartDeleteConfirmListener. The CartDeleteCallback constructor then looks up items2.get(position) when the user confirms. The request itself is built from model.getCartDetailNo(), so the server deletes the tapped item. The local list, however, loses whatever currently sits at that stale index. If an earlier deletion shifted items2 without a rebind, the wrong row disappears. If the list has shrunk, get can throw.

Since each row's listener already holds its model, I'll pass the model itself down the chain and drop the position fields and parameters from both listeners and the callback. onResponse already removes by object, so it stays as is apart from its comment. Re-resolving the index at click time would still depend on the adapter's state, while the model is exactly what the request targets. Removing by object also quietly does nothing if the item is already gone. The comment above the deleteButton binding in ShopCartAdapter still says the delete callbacks remove by index, so I need to correct or drop it. CartItemDeleteClickListener also still takes position and probably deserves the same check.

A test should bind two items and delete the first without rebinding. Then it should confirm deletion of the second through its original listener and assert that exactly that model leaves items2, with no exception.